In the homework marking report, tapping a student who answered on paper instead of with the smart pen does not open their answer the way a pen student's row does. Teachers need that row to show the student's score out of the full score and their photographed answer for each question.

Today the report lists each student with a score and a time. The test checks that 张小明 shows 4 and 1'35", and that 李小红 shows 3 with nothing checked after it, because she has no pen answer. Her row probably leads nowhere, or only to a pen-replay path that has nothing to play for her. I want her row to open the answer screen with a header reading "得分：3/5" and a question line "第1题   (满分:5分，得分:3.0分)". The list under it should hold her uploaded picture as a ReviewAnswerItem. I'd rather reuse the existing answer-review adapter than build a separate photo view, so pen and paper students end up on the same screen.

The other files need a branch on whether the student has a pen answer. Students without one route to picture content. The fake data also needs a picture URL for stu102 on question 0101. The test taps 李小红 and checks the header and question texts. It then asserts there is exactly one ReviewAnswerItem whose content ends with answers/stu102-q0101.jpg. That catches duplicated items and a wrong student or question in the path.